The view-binding classes for our list holders, such as ContributorAdapter's TopContributorHolder and several others in the same family, look up their views through ViewFinder2 from the com.pelmebex.bidding package. They do not use ButterKnife's own lookup helper. That ties generated-style binding code to an unrelated package and keeps it from matching the rest of the Butter Knife setup. Each binding should resolve its views through Butter Knife's standard required-view lookup and keep the same ids, field descriptions and expected view types. Binding behaviour and error messages for missing or mistyped views should stay the same.

Right now TopContributorHolder's binding constructor fills seven fields from the source view: ivPhotoGold, tvNameGold, tvCountGold, flGold, llWeekInfo, ivLevelGold and ivSex. Each one goes through ViewFinder2.findRequiredViewAsType with an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is clearly meant to be a Butter Knife binding. The only odd dependency is the lookup helper imported from com.pelmebex.bidding. The other holder bindings follow the same pattern, and one of them, RankDetailViewBinder's holder, also uses ViewFinder2.findRequiredView for an untyped view.

The cleanest fix is to use butterknife.internal.Utils, which exposes findRequiredViewAsType and findRequiredView with the same argument shape. Only the import and the receiver of each call change; ids, descriptions and target classes stay the same. I could instead keep ViewFinder2 and make it delegate to Utils, but that would leave binding code depending on an unrelated package for no gain. I'll do the switch across every binding class that imports ViewFinder2, not only this one. A leftover reference would keep the dependency alive, so I'll search the project for any remaining uses.

Some edge cases need checking. TopContributorHolder shares the iv_sex id with NormalViewHolder, and that is fine because each lookup searches only the source view passed in. In another binding, contributor_user_photo is resolved as ContributorUserPhoto, so the layout has to declare that class there. Utils' type check will fail on a mismatch just as ViewFinder2 presumably did. In another binding, ivName is bound to tv_name, and its description string has to keep naming the field ivName as it stands. I still need to confirm that ViewFinder2's error text matched Butter Knife's format, so that any test or log expectation keyed on "field 'x'" still holds.

A test should inflate each holder layout, run the binding and assert that every field is non-null and of the declared type. A second case should pass a view missing one required id and check that the failure message contains the field description, for example "field 'ivSex'".